The unidentified dead body search screen has three problems. When the police station row is hidden, a police station picked earlier can still be sent as a search filter, so results come back narrowed in a way the user cannot see. If the server replies with an error or an empty body, the response handler can crash before it checks anything. When the network call fails because the device cannot reach the server, nothing tells the user. Searches should honour only the visible filters, survive bad responses, and tell the user plainly when the connection fails.

When the search button is pressed, the code reads each spinner and uses its selected item if the position is above zero. For policeStationName it does not check whether linearPoliceStation is currently visible. A hidden spinner can still hold an old selection, so that value is sent even though the user cannot see it. I will send the police station only when linearPoliceStation is VISIBLE and the position is above zero. Otherwise it is an empty string, the same as the "nothing selected" case. I am not clearing the spinner when the row hides, because other code may rely on keeping that selection, and the guard at the point of use is narrower.

In onResponse, the first thing that runs is a log line that calls response.body().getResponse().getStatus(). For a non-200 reply, or a 200 with no body, response.body() or getResponse() can be null. That throws before the existing response.code() == 200 branch gets a chance to handle it. I will log response.code() instead, which is always there, and leave the body handling inside the existing branches as it is.

In onFailure the code cancels the call and logs, but the user gets no feedback. I will show a long Toast saying "Unable to connect. Please try again." only when t is an IOException, which is how Retrofit reports network failures. Other throwables, such as errors turning the response into objects, stay logged only, since a "connect" message would mislead in those cases. This needs an import of java.io.IOException.

A test should check four things. With the police station row hidden but something selected, the request must carry an empty police station. A non-200 response with a null body must not crash. A simulated IOException must show the toast. A non-IO failure must not show it.